On the related article details screen there are two rotation problems. After the user rotates back out of a forced landscape mode, the fragment still treats landscape as locked. The page indicator's top margin is computed but never actually moves the indicator, so it sits in the wrong spot over the image.

In the orientation listener, when mUserRotateToLandscape is set and the device goes back, I reset the requested orientation to SCREEN_ORIENTATION_UNSPECIFIED and disable mOrientationListener. However, mLandscapeHardcoded stays true. Any logic elsewhere that checks that flag probably still behaves as if landscape were forced. I clear the flag at the same point where the orientation is released, so the two stay consistent. Where the flag is first set and read still needs a look, to confirm nothing else expects it to stay true.

In the layout callback, I compute topMargin from UIUtils.calculateImageSize, the indicator's measured height and the bottom margin, and assign it to layoutParams.topMargin. Changing the params object alone does not trigger a new layout pass, so I call mPageIndicator.setLayoutParams(layoutParams). A test should rotate to landscape and back, then check that the flag is cleared and that the indicator sits at the computed offset.